In the capture screen, the flag that remembers a QR-code login waiting on the user signing in is named as if it were about security settings. The name misleads anyone reading the login-resume flow, so it should plainly say it is about resuming QR login.

When a scanned code needs login and the user isn't logged in, the activity sets a boolean field and opens the login page through Navigator.openLogin. When the activity resumes, it checks the field and clears it. If AppState.getCallback() is non-null, it closes the camera and calls checkLoginState to continue the QR login. The comment above the field already says it exists to continue QR login after returning from login. The name pendingSecuritySettings contradicts that and suggests a security-settings screen is involved, which is confusing next to pendingWebOpen.

I am renaming the field to pendingQrLogin at its declaration, the resume check, the clear, and the set before openLogin. Behaviour stays exactly the same. It is a private field and no other file changes, so nothing outside needs updating. A test would only confirm that the login-resume path still calls checkLoginState after returning logged in with a callback present.